When a request check fails, the tests only confirm that an error page comes back. They do not check what the page says. A regression could render "null" or drop the real error code and message without anyone noticing. The tests should pin down the visible error content.

The CSP check test requests the path with an unknown number ending in 13900000009. It asserts only a 200 status and the "<title>Error</title>" marker. It never checks what error text reaches the user. The check probably forwards an errorCode and an ErrorMsg but no description. If the page template read the absent description, it would print "null", and the test would still pass. The menu-number case already asserts the unescaped "菜单编号为空" paragraph, but it has the same blind spot for "null".

I'll tighten both tests rather than touch the page or the check. In the CSP test I'll assert the exact paragraphs "error.boss.CspCheckFilter" and "java.lang.Exception: cspCheckFilter.noUser" in the error class. I'll also assert that the body never contains "null". The same negative assertion goes into the menu-number test. A literal "null" check is broad and could trip on unrelated markup, so if that happens I need to look at the template.